Several files import classes under aliases, such as Prefs imported as AppPreferences, so the name read at the call site differs from the real class. This makes searching and reading harder. Code should refer to these classes by their own names, with no change in behaviour.

In this file, InstagramParser.parserFetch imports prefs.Prefs under the alias AppPreferences. When cookies is null, it lazily sets AppPreferences.sharedPreferences from the "app_prefs" file, reads "cookies" with SessionUtils.cookies as the default, and stores the result back in SessionUtils.cookies. The alias adds nothing. It only hides the real type, so a search for Prefs.sharedPreferences misses this spot. I drop the alias and write Prefs directly. The null check, the getSharedPreferences call, the `!!` and the cookie lookup all stay exactly as they are.

The same cleanup goes in the sibling htmlParserFetch extension. There, Prefs appears both in the cookie load and in the ProtocolException branch that removes "cookies". It also goes in DownloadFragment, for the BaseFragment and ToastBlock aliases. I need to check that no other symbol called Prefs is imported in these files, because that would clash once the alias is gone. This is a pure rename, so a build that compiles, plus the existing behaviour of loading cookies, is enough to confirm it.